On Android 8 and later, the radio player's foreground notification for the Vybez station fails to appear. Without that notification the system will not let the stream run as a proper foreground service, so playback and its Pause and Stop controls are unreliable on current phones. The station needs a working player notification on Android 8 and later, with the same look and controls as before. It should match the Spice and Radio Maisha stations and still work on older versions.

VybezService builds its player notification in two places, both with the single-argument NotificationCompat.Builder(this), and then shows it as the foreground notification under NOTIFICATION_ID 101. That builder attaches no channel. Android 8 and later only show a notification that is on a channel, so on those versions the notification is dropped, including the foreground one. The fix has two steps. The service needs a channel that exists before any notification is posted, and both builders need to name that channel.

I plan to create the channel in onCreate, behind a Build.VERSION.SDK_INT check against O, because NotificationChannel is not available on older releases. Creating it there means it exists before either builder runs. Calling createNotificationChannel on each create is harmless because the call does nothing when the channel already exists. I will use a shared id, "radio", named "Radio", at IMPORTANCE_LOW, so a live stream's notification shows without sound. SpiceService and RadioMaishaService get the same id and setup, so all three stations share one channel in the system settings rather than cluttering them. The notification ids stay different, which keeps notifications from separate stations apart. The two-argument builder ignores the channel on older versions, so nothing changes there.

A test should start the service, take the last foreground notification, check that its channel id is not null, and check that the NotificationManager actually has a channel with that id. The Spice and Radio Maisha services should be held to the same check. Vybez probably should be as well, which is worth confirming in the test class.